The solitaire scene still types its highlight sprite and its touch handler parameter with opaque engine class names (zb.b_2, bc.a_2). These are hard to read and inconsistent with the rest of the code moving to the named engine types. The scene should use the readable sprite and touch event types so maintainers can follow it.

SolitaireScene declares highlightSprite as zb.b_2 and overrides onSceneTouched with a bc.a_2 parameter. Elsewhere in the codebase the same engine classes are being referred to by their readable names. CardContainer and ScoreboardEntity now extend Sprite, and TouchHandler builds TouchEvent objects from the pool with mX and mY in place of b and c. So this scene has to switch too. If it kept the old names, its override signature would no longer line up with a parent whose onSceneTouched takes TouchEvent, and the highlight field would not line up with sprites now typed as Sprite.

The change here is a type rename only. I import Sprite and TouchEvent and swap them in for the field and the parameter. The touch logic stays as it is: it still always reports the touch as handled and still clears the highlight on an unhandled down. The parent scene class and every caller that assigns highlightSprite still need a look to confirm they use the same types. Compiling is the main check. A touch test should also pin down that an unhandled down on the table still clears the highlight.